The factory that supplies the prepaid card get-delivery-address use case has no way to build it: its fields are never assigned, so nothing can create it or wire in the module, repository and mapper. It needs to be constructible so dependency injection can provide the use case.

Right now the factory for PrepaidGetCardDeliveryAddressUseCase declares a module field plus repositoryProvider and mapperProvider, and its get() passes module, repositoryProvider.get() and mapperProvider.get() to provideGetDeliveryAddressUseCase. But nothing ever assigns those fields. The generated component probably expects to get an instance through a static create method, as other factories in this style do, and without one the call site won't compile. Even if something did get an instance, get() would hit null providers.

I'll add a public constructor that takes PrepaidModule.ProvidingModule, Provider<PrepaidRepository> and Provider<PrepaidDeliveryAddressVOMapper> and stores each one. I'll also add a static create with the same parameters that just calls the constructor, which matches the usual factory shape. The providers stay lazy, so get() still resolves them on each call. I still need to check the calling component's argument order against this signature. A test should build the factory through create with stub providers and check that get() returns the use case built from those stubs.